Autofill suggestions only offer logins the app already matches to the form, plus a pause option. Users whose stored login isn't matched have no way to reach it. Add a suggestion that opens a list of all vault logins, fills the chosen one, and remembers it for that form.

Today AutoFillResponseActivity builds a Dataset from the item to fill, then answers the autofill request inline. It sets RESULT_OK with the dataset under AutofillManager.EXTRA_AUTHENTICATION_RESULT and finishes. The new view-all-logins screen is opened from the suggestions. It extends this activity and has to answer the same request, but with a dataset it gets from the DataSetCreator for the login the user picks. If that reply stays buried in the fill path, the subclass either copies the intent-building or can't answer at all.

So I'll pull the "set result and finish" step into its own public finishWithResult(dataset), and have the existing code call it. Behaviour for the current flow stays the same. The new screen checks the summary, builds a dataset or cancels, remembers the choice, and then calls it. The creator interface also needs a view-all dataset. The service tests should expect one more dataset in each response: the empty form offers view-all plus pause, and a stored login makes three.